The full-screen video adapter sets its expected playback orientation with a bare literal 1, and the same magic number for orientation (and a bare 4 for interaction type) appears in other ad adapters. Readers cannot tell what the value means without checking the SDK. Orientation should be expressed through the ad SDK's own named constant, with behaviour unchanged.

Right now FullScreenVideoAdapter declares `public int orientation = 1;`. The only hint is the comment saying 1 means portrait. The same literal shows up in the cached full-screen adapters and in the `setOrientation(1)` calls of the reward video adapter. BannerAdapter also compares `getInteractionType()` against a bare 4. Nothing is broken functionally. The problem is that these values are opaque and drift silently if someone mistypes one.

The SDK already ships TTAdConstant, so I'll import it and initialise the field to TTAdConstant.VERTICAL. I'm not adding a local constant, because it would only duplicate what the SDK defines. The field stays a public int, so callers that assign their own orientation keep working.

I'll make the same swap in the sibling adapters so they stay consistent. I'm assuming VERTICAL equals 1, in line with the existing comment. A test should confirm that the default orientation still equals 1, so the value passed to AdSlot is unchanged.